Permission requests across the app's fragments identify themselves with bare numbers: 1 for camera access and 3 for storage access. These numbers are copied into many call sites. The requests should use one shared, named definition per permission kind, so the codes stay consistent wherever the permission result is handled.

In LoginFragment, when the user lacks PERMISSIONS_FOR_CAMERA_FRAGMENT, the code calls Permissions.requestIfShould with the literal 1. The same literal appears in HomeFragment, BottomBarFragment and several protocol fragments. Storage requests through getProperPermissions pass 3. Nothing ties these numbers to whatever code reads them in the permission result callback, and HomeFragment needs a comment just to say what 1 means. One mistyped copy would quietly break result handling. I'll use named constants in Cfg for camera and storage. Cfg is an existing tools class that several files import. I'll keep the values at 1 and 3 so behaviour does not change.

Every call site needs the change, and files that don't import Cfg yet need the import. The result-handling code probably compares against these literals as well, so I still need to check it and switch it to the same constants. A test should show that a camera denial or grant from any fragment still reaches the same handler branch as before.